The Robolectric unit tests here (authentication requests, session interceptor, error handler, JSON and listener models) boot whatever Application the module's manifest declares. They should run on a plain Android Application, so results do not depend on the app's startup code.

Right now AuthenticationRequestTest and its siblings rely only on RobolectricTestRunner. Robolectric then builds the application class named in the merged manifest, if one is declared, and runs its onCreate before each test. That startup code is probably unrelated to what these tests check, such as Controller sign-in against the stub LoyaltyServer, Gson handling and interceptors, and it can break or slow the tests. Tests that call RuntimeEnvironment.getApplication() only need some Context, and a plain android.app.Application is enough for that.

I will put @Config(application = Application.class) on each affected class instead of relying on a shared robolectric.properties, so each test states its setup itself. The same edit goes into ListenerModelTest, SessionInterceptorTest, DefaultErrorHandlerTest and BaseJsonTest. I still need to check whether TokenStore or the error handler expects something the custom application used to set up. If it does, those tests will now fail and will show that dependency. The existing assertions should pass without changes, and that confirms the switch.